Every 401 handler across the app's activities and fragments calls UserManage.getInstance() on its own line, throws the result away, and then calls the static UserManage.clearAll. The stray call adds nothing and makes readers think the singleton must exist before clearing. It should go, leaving the logout-on-401 behaviour exactly as it is.

In ReadPlanActivity, each network callback handles code 401 the same way. It calls UserManage.getInstance() without using the result, then the static UserManage.clearAll with the activity, then nulls the user info and access token on APP. The same pattern repeats in AboutUsActivity, FindMoreActivity, IntelFindActivity, PersonalActivity, FindFragment and MyInfoHomePageActivity. clearAll is called statically, so the lone getInstance() looks like dead code. I still need to check that getInstance() has no side effect that clearAll relies on, such as lazily setting up storage. If it does, removing the call would change behaviour, and the right fix would be inside UserManage.

I'm deleting just that one statement in every 401 branch. I'm not pulling these handlers into a shared helper, even though the copy-paste invites it. That would be a larger refactor, and the comments already say the other requests repeat this sequence. Calls that really use the instance, such as UserManage.getInstance().saveUser in PersonalActivity, stay. A test should confirm that a 401 response still clears the stored user and token and reaches the login screen, including when UserManage has never been instantiated before.